Across the adapters and view holders, ContextCompat is imported under the cryptic alias a_2. That makes colour lookups hard to read and search for. The code should refer to ContextCompat by its real name everywhere, with no change in behaviour.

In AdapterPdpCoupons, the seller-header branch colours tvCoupon with colorDarkGray. It looks that colour up through a_2.getColor, where a_2 is just an import alias for androidx.core.content.ContextCompat. The alias carries no meaning, and the same pattern is repeated in PaymentModeAdapter, PaymentModeAdapter2, PdpCartAdapter, SimilarItemsAdapter and ProductViewHolderOne. Someone grepping for ContextCompat.getColor misses all of them. The fix is to drop the "as a_2" clause and call ContextCompat by its own name. I am not introducing a project-wide helper, because this is a naming cleanup and should stay one.

Behaviour is unchanged. The call still resolves against baseFragment.requireActivity(), so it throws if the fragment is detached, exactly as before. Every file that uses the alias needs the import and every call site edited together, or compilation breaks; a build check catches any I miss. There is no logic to test beyond the build succeeding and the existing adapter tests still passing.